Composable content lambdas across the UI code, including the BoxWithConstraints content in AutoSizeText, are wrapped through an unclear helper, e0.d_2.b, instead of the standard Compose runtime API. That makes the calls hard to read and to verify. They should all use the regular runtime call, and nothing the user sees should change.

Today AutoSizeText builds its BoxWithConstraints content by passing a new TextFieldBoxContent to e0.d_2.b, together with the key -1285297507 and the composer. The name says nothing, so anyone reading the code has to guess what it does. The same pattern shows up in ElreTraKt, LuxurySectionDisplayItem, ThemeHelper, CarouselKt and ButtonVariants. The surrounding arguments to BoxWithConstraints, including dirty >> 6 & 0xe | 0xc00 and 6, stay as they are.

I am calling ComposableLambdaKt.rememberComposableLambda directly with the same key, tracking set to true, and changed flags of 54, and I keep the Function3 cast. This probably matches what the helper does internally, but I still need to check that. I am replacing every call site consistently rather than keeping the alias anywhere, and in ThemeHelper the e0.d_2 import has to be swapped as well. A test should confirm that AutoSizeText still lays out and resizes text as before, and that recomposition with new arguments updates the content.